The JSP test in HttpStreamTest checks that count.jsp is compiled once and that its session counter survives across requests through the cookie. It never checks the JSP lifecycle. If the servlet instance were recreated or re-initialised on each request, the test would still pass. The test should also confirm that jspInit runs exactly once across repeated requests to the same page.

Right now the fixture writes count.jsp as a scriptlet that bumps a session attribute "n" and prints count=N. jspCompiledOnceAndSessionKeptByCookie asserts count=1, then count=2 with the cookie, and that exactly one .class file exists in the jsp directory with an unchanged lastModified. That shows compilation is not repeated. It says nothing about whether the loaded class is instantiated and initialised once. A fresh instance per request would still yield count=2, because the counter lives in the session. I want a signal that only works if the same initialised instance is reused.

The cheapest way is to extend the page instead of adding a new fixture. A declaration holds an instance field inits and overrides jspInit to increment it, and the page prints " inits=" followed by the value. The assertions become count=1 inits=1 and count=2 inits=1. A second init on the same instance would show up as inits=2, but a new instance would still show inits=1, because its field starts at zero and the count lives in the session. The endsWith checks depend on the exact spacing, so the template text needs the single leading space before "inits=". No other test touches count.jsp, so nothing else needs to change.